The fragment that sets or changes the unlock pattern reaches its host activity and fragment manager through calls named m() and p(). Their purpose is unclear from the name, so every toast, vibration, preference read and back-stack pop is hard to follow or review. The same short names appear in the passcode, style and wallpaper fragments. I want these fragments to use the standard, self-describing Fragment accessors, with the pattern flow behaving exactly as it does today: verify the old pattern, draw a new one, confirm it, save it, then leave the screen.

In PatternBaseFragment the toolbar setup casts m() to AppCompatActivity and calls onBackPressed() on it. The three-step flow passes m() to AppPrefs.getPattern, AppPrefs.setPattern, CommonUtils.vibrate2 and CommonUtils.showToast. When the confirm step succeeds it calls p().popBackStack(). From that usage, m() probably yields the host FragmentActivity and p() the fragment manager. The names say neither, and the same method sometimes sits next to getContext(), as in AppPrefs.setStyle(0, getContext()), which makes a reader wonder whether two different objects are meant.

My plan is to replace m() with getActivity() and p() with getFragmentManager() throughout, and to change nothing else. I considered switching everything to getContext(), since most of these calls only need a Context. But the toolbar code needs an AppCompatActivity for setSupportActionBar and also needs onBackPressed, and StyleFragment needs getSupportFragmentManager() on the activity. getActivity() serves every one of those call sites with a single accessor. I also considered wrapping the calls in a helper with a clearer name, but that would only add another layer where the framework methods already say what they return. I will leave the existing getContext() calls alone so the change stays a rename.

The same substitution has to happen in ChangePasscodeFragment, StyleFragment and WallpaperFragment. WallpaperFragment also has a doc comment on pendingNavigation that says held navigation waits "until w() runs", which should name onResume() instead. Other fragments in the project probably use the same short calls and still need a look. As for edge cases, getActivity() returns null once the fragment is detached, for example if a toolbar click or an image-loading callback arrives late. That exposure is whatever the current calls already have, and I am not widening it here. I also keep the ordering in the confirm step as it is: save the pattern, show the toast, set style 0, pop the back stack, then notify the listener once and clear it.

A test should walk through the full flow with an existing pattern. A wrong old pattern should vibrate and show error_old_passcode. A correct one should clear the expected pin. A mismatched confirmation should show error_new_passcode_not_match and return to step 2. A matching one should store the pattern, pop the back stack and call onPatternSet exactly once. With no stored pattern, the flow should start directly at mode 2, and the toolbar's back arrow should still trigger the activity's back handling.